The smart-reading (智能解读) test fills the form with gender 男, and it never checks that the chosen gender shows up on the created record. If the gender were dropped or saved wrong, nothing would catch it. The test should pick 女, a non-default choice, and assert that it appears on the opened record alongside the name and the 120.5 value.

Today the test in LearningJobsTest submits the empty form and expects the toast "请输入年龄". It then picks each dropdown in turn: gender 男, 目标型, 视觉型, 主导型, 左脑型. After submitting, it waits for "创建时间" and asserts only that "张小明" and "120.5" are present. The gender choice is never read back. Choosing 男 also leaves it unclear whether the record reflects the selection or just a default or fallback value. Switching to 女 and adding form.find("女") != null to the same assertion means a lost or hard-coded gender would fail the test. The form.dump() message still explains any failure.

There is one edge case. "女" is a single character, so find could match unrelated text on the record screen. I should probably check that no other visible label contains it. Related changes in CollectJobsTest add a birth-year overload to collect, so an adult record (1990) can match the 成人期 template. That is separate from this change, but it shows the tests are being tightened to assert real data rather than defaults.